The OneDrive token listeners for creating an upload session, fetching an item and creating a folder require non-null path or filename strings. Callers pass nullable values from Java and from the newly split Kotlin helpers. These parameters should accept null so the listeners can be built from those callers without forced unwrapping or crashes.

CreateUploadSessionTokenListener takes `filename` as a non-null String. GetItemTokenListener takes `localPath` and CreateFolderTokenListener takes `localpath`, also as non-null Strings. The OneDriveRESTClient code is being restructured. The token exchange and code callbacks move into separately named classes, and a `baseUrl` builder is added. The callers that build these listeners probably hold the values as String?, as values coming from Java APIs usually are. With a non-null parameter, Kotlin either rejects the call or inserts a runtime null check that throws. I could force-unwrap at every call site, but that only moves the crash. Widening the parameter to String? matches what callers really pass.

Inside each listener, every use of `filename`/`localPath` now has to compile against a nullable type. I still need to check how each one goes into URL path segments or strings, so that a null does not produce a literal "null" in the request. A test should build each listener with a null name or path and check the request URL that results, or the failure reported, instead of a crash.